The zone wizard tests each carry the same block of code that waits for the "Garden" camera to show up in the camera list before tapping it. One copy sits in the main flow and another in the test that pauses, stops and resumes the screen. The copies can drift apart, and the tests are harder to read. The tests should keep their current behaviour with the wait written only once.

Two tests in ZoneWizardTest wait for the "Garden" camera with identical code. Each declares a View, then loops up to 40 times. On each pass it idles StandInApp for 250 ms, measures and lays out recyclerCamerasToSelect at 1080 by 1920, and tries findCamera. After the loop it asserts the view is non-null, and then the test clicks view_thumbnail. The only reason for the loop is that the RecyclerView has no real window, so rows appear only after a manual measure and layout pass once the data has arrived. I want that waiting logic in one place, as the geofencing and push notification tests are doing with their own repeated setup.

I'll pull the loop into a private static helper that takes the RecyclerView and the camera name and returns the found view. It keeps the same 40-iteration bound, the 250 ms idle, the layout size, and the assertNotNull inside it, so a missing camera still fails at the same point. Passing the name, instead of hard-coding "Garden", costs nothing and suits any later test that picks a different camera. Both call sites then reduce to one line, and the clicks and the btnNext click and assertion after them stay as they are. There is no production change, so the existing tests themselves are the check: both should still pass, and a missing camera should still fail on the null assertion.